The CSJ (Pangle) bidding loader still receives its bid result through an untyped callback. It takes an Object in onSuccess and casts it to CSJS2SBiddingBean.Resp. It also reads the win and loss notice URLs through protobuf-specific list types and oddly named accessors. The other bidding sources (GDT, Kuaishou) are moving to typed per-source result callbacks. The CSJ path should do the same, so that the response type is checked at compile time and the loader no longer depends on protobuf's string list type. The bidding behaviour itself must stay the same.

Today CsjBiddingAd passes an anonymous DeliveryCallback to BidManager.requestBidding. Its onSuccess(Object) casts the result to CSJS2SBiddingBean.Resp and hands it to dispatchResponse. Inside dispatchResponse, when the status code matches and bidAdm is non-empty, it parses the price. It then pulls the notice URLs through getWinNoticeUrlList_2 and getLossNoticeUrlList_2 into ProtocolStringList variables and serialises them with JSON.toJSONString for reportBidWin. The cast is the weak point. Nothing stops a caller from delivering the wrong type, and no catch surrounds the cast.

The GDT and Kuaishou loaders are being switched to BidCallback<…Resp>, and ResultCallback is becoming a generic interface with onSuccess(T) and onFail(String). So I use a generic BidCallback parameterised on CSJS2SBiddingBean.Resp. That way onSuccess takes the Resp directly and the cast disappears. BidManager.requestBidding probably has to accept that callback type, and I still need to check that, along with the exact failure method the CSJ callback overrides. For the URL lists I switch to getWinNoticeUrlList and getLossNoticeUrlList, typed as plain List<String>. That drops the com.google.protobuf import. It relies on the bean exposing those accessors with a List<String>-compatible return, which I need to confirm. JSON.toJSONString should produce the same array output for any List<String>, so the strings reported to reportBidWin should not change.

Other things move with this. SplashAdapter's overrides are renamed (getSlotId, getBidResponse, getExtraInfo) to match the abstract methods in AbstractBidAdLoader, so the base class declarations need to line up.

A test should pin down two things. First, a successful response with a matching status and a non-empty adm still calls reportBidWin with the parsed price and JSON arrays of the win and loss URLs. Second, empty URL lists still serialise as empty arrays rather than null.